Two button variables in the main window class have misspelled names that break the naming convention used by the other buttons. The info button field is called `vtn_info` while its siblings are `btn_Activate`, `btn_help` and `btn_buy`, and the local add-file button is called `btbAddfile` while the neighbouring add-folder button is `btnAddfol`. The typos make the code harder to search and read, and they invite further mistakes. Both names should follow the existing `btn` prefix. The window's look and behaviour must not change in any way.

The main frame declares its buttons as fields or locals with a `btn` prefix, except for two. The private field for the info button is `vtn_info`. The local add-file button inside the constructor is `btbAddfile`. Both look like one-key slips: v sits beside b, and b beside n. Nothing about them is intentional. Searching for "btn_" to find every button field misses the info button, and anyone scanning the add-file and add-folder blocks sees two different prefixes for what is plainly the same kind of widget.

The info button is created in the constructor. It gets an action listener that builds a licence string from `demo` and shows a dialog. It then gets bounds of 625, 12, 35, 35, a mouse adapter that swaps between the "/about-btn.png" and "/about-hvr-btn.png" icons and sets or clears a tooltip depending on `isEnabled()`, a run of focus and painting flags, and finally `contentPane.add`. The add-file button follows the same pattern inside `panel_1`. It has an action listener that starts a thread, a tooltip, a mouse adapter swapping "/add-file-btn.png" and "/add-file-hvr-btn.png", the same flag settings, a white background, bounds of 28, 51, 110, 28, and `panel_1.add`.

I am choosing a plain rename to `btn_info` and `btnAddfile`. Each name keeps the casing style of its immediate neighbours: the field goes with `btn_help`, and the local goes with `btnAddfol`. I could normalise every button to one style while I'm here, for example all underscore or all camel case. That would touch far more of the file, and it would mix a cosmetic sweep into what should be a trivial fix, so I am leaving the existing split alone. I also considered folding the info button's hover logic into a shared helper, since every button repeats the same icon-swap adapter. That is a real refactor with its own risks, and it is not what is being asked.

Edge cases are limited to references I might miss. `btbAddfile` is local to the constructor, and it is captured by its own anonymous mouse adapter, which works because it is effectively final. Renaming it inside the adapter keeps that capture valid. `vtn_info` is a private field, so only this class can name it. I still need to search the whole file for every occurrence, including code outside these blocks that might enable or disable the info button, since its hover code checks `isEnabled()`. The compiler will flag any reference I miss, because the old names will no longer resolve. Other files cannot reach the private field. A local variable is invisible outside the constructor anyway.

No strings, resource paths, bounds or listener bodies change. Only identifiers change, so the icons, tooltips, positions and click behaviour stay exactly as they are now. There is no serialization concern either. `serialVersionUID` is unchanged, and a JFrame subclass like this is probably never serialized in practice, though I have not checked that.

Testing is mostly "does it compile and look the same". A quick manual check should confirm four things: the info button still appears at the top right, it shows the hover icon and its tooltip, and clicking it still opens the details dialog; and the add-file button still swaps icons and opens file selection. If there is any UI test harness that looks components up by field name through reflection, it would need updating. That is worth a quick search, but I would not expect one.